The long-click handler that opens the country, city, station and line pickers is hard to read. In every branch the dialog builder is called `alertCompat`, and the click handler for the list items is called `listViewDialog`, even though it is a listener and not a dialog. Anyone reading the code has to work out what each variable really is. The related selection listener has the same kind of misleading local names. I want the locals renamed to say what they hold, consistently in every branch, with the pickers behaving exactly as they do now.

The long-click listener switches on `mode`. Each branch checks that no country or city input is pending and that the relevant collection is non-empty. It then builds an `AlertDialog.Builder` with a dark or light theme, sets a title, copies the countries, cities or stations into `arrayLabels`, and wraps them in a `SelectionDialogListener` with a per-mode argument. It passes that listener to `setItems`, creates the dialog and shows it. The grid branch is different: it builds a `GridView`, attaches a `ListItemClickListener` through `dialogHolder`, and passes the grid to `setView`.

The trouble is naming. `alertCompat` holds an `AlertDialog.Builder`, not an alert and not a compat shim. `listViewDialog` holds a `DialogInterface` click listener, not a list view and not a dialog. Since the same pattern repeats in five branches, the misleading names spread across the whole file. A reader tracing the picker flow has to keep translating them. `dialog`, the value returned from `create()`, is already named well, so it can stay.

I'll rename `alertCompat` to `builder` and `listViewDialog` to `itemListener` in every branch. `builder` matches what the selection listener already calls its `AlertDialog.Builder`, so the two files will read the same way. I could introduce a shared helper that builds the themed dialog, since the dark/light `if` and the create-and-show sequence are nearly identical in every branch. But that would change structure, not just readability. The grid branch also uses its own `GridDialogDark` theme and the `dialogHolder` ordering, so a helper would need extra parameters. A plain rename keeps the risk near zero and leaves consolidation for later.

The edge cases are all about scope. Each `val` is local to its `if` block inside a `when` arm, so renaming one branch cannot collide with another. I still need to check that no enclosing scope already has a `builder` or `itemListener` that the new names would shadow, because Kotlin only warns about shadowing. The per-mode arguments 2, 4, 5 and 3 must stay the same, as the existing comment notes. In the grid branch, `dialogHolder.element` is still assigned before `show()`, and the rename does not touch that order. Only the builder is renamed there, because its listener is attached directly to the `GridView`.

In the selection listener, the same cleanup applies. The inflated view is named `inflate`, which reads like a verb; `dialogView` says what it is. In mode 3, `positionF` becomes `notFirst`, which states the meaning of `position != 0`. Every `findViewById` call and the `setView` call that use the inflated view must be updated together. Other files in the project may carry the same names and will probably get the same treatment. Those renames still need checking for any remaining references.

Nothing observable should change, so a test should pin down behaviour rather than names. Long-clicking in modes 0 through 3 should open a list dialog with the expected title and labels. Tapping an item should reach `SelectionDialogListener` with the right mode argument. The grid picker should still dismiss through `dialogHolder`. Beyond that, a clean compile with no new shadowing warnings is the main check.